The hairdresser preview sometimes fails to draw a face and may crash if it is the first face the app draws after starting. That happens when no other face has been drawn since the process started, for example after the system kills and restores the app. The preview should always render the player's face in their kit colours, whatever was or was not drawn before.

Today FaceBitmapProducer keeps a static appContext that produce() fills in each time it runs. produceFromFeatureStringPlayer takes no Context, so it relies on that field. If nothing has called produce() yet in this process, appContext is still null. Then produce() calls ctx.getApplicationContext() on null and the preview crashes. The context really comes from whichever caller happened to run last. That is fragile and depends on the order of screens.

I could add a Context parameter to produceFromFeatureStringPlayer. That would mean changing its callers, and this should stay a one-file fix. The project already has KickItOutApplication with getInstance().getContext(), so I'll take the context from there. That removes both the appContext field and the line in produce() that writes it. I still need to check that getInstance() is set in the Application's onCreate, before any activity can reach the preview. produce() still calls getApplicationContext() on whatever it gets, so passing the application context is harmless. A test should start from a fresh process, call produceFromFeatureStringPlayer first, and check that a bitmap of SIZE_SMALL comes back instead of a NullPointerException.